Each branch of the card-type switch in the books adapter's view-holder creation stores a fresh BooksViewHolder in a one-off local variable (vh, vhn, vhnr, vhm, vhd) and then returns it right away. This adds noise and trips static-analysis warnings about redundant locals. The method should be tidied so each branch reads plainly, with no change in behaviour.

Right now the switch on cardType inflates a layout for each case. Case 1 uses books_big_row_card, case 2 books_small_row_card, case 3 books_small_row_card_2, case 4 search_results_row_layout, and the default uses books_small_row_card_2 again. Each branch then wraps the inflated view in a BooksViewHolder, assigns it to a differently named local and returns that local. The only reason for five names is that Java won't let the same name be declared twice in one switch scope. None of the locals is used for anything besides the return, so they are pure redundancy.

I will return the new BooksViewHolder(v) directly in every branch. I considered merging case 3 and the default, since they inflate the same layout, but I'm keeping the structure as it is so this stays a purely mechanical cleanup. The inflation arguments (parent, false) and the layout chosen for each card type stay exactly the same. No test should change: whatever pins down the layout per cardType still holds, and nothing else depends on the local names.